The attachments test for job 10 does not reach a message the way a user does. It sets the attachment folder and the mail-service flag by hand, then opens the message detail directly with a hard-coded message id and subject. It never passes through the start, the communication hub, the list of messages or a row's swipe. It also checks the SMS credit, which belongs to job 9. I want this test to start from the dashboard and open each attachment from its message's row, so that it tests the real path. The SMS credit check should move to job 9's own tests.

Today `piecesJointes` builds its own world. It picks a "pj/" folder under the data folder, assigns `vWD_gsRepAttachments` and `vWD_gbServicesMailOM` directly, and writes `31/voix.mp3` there. It then calls `ouvreFille` on `FEN_MESSAGE_DETAIL` with a mode, a type, an id, a subject and a flag that no list ever supplied. It also seeds `ChercheCreditSMS` on the fake server, waits for `procFEN_MESSAGE_DETAIL_SMS`, and asserts `LIB_MSG_TXTETPHOTO1`'s sibling `LIB_MSG_CREDIT_SMS` is visible. The video half repeats the same direct opening for id 32. None of this shows that a user can get from the list to the attachment, and a wrong parameter in the real caller would go unnoticed.

I will build the state through `Parcours.tableauDeBord(42, ...)`, the helper the other job tests now use. Inside its setup I call `fWD_repCreation(false)` so the installation's folders, `gsRepAttachments` among them, are made the way the start makes them, and I add two `c_avis` rows, ids 31 and 32, with subjects "Bonjour" and "Film". The attachment paths depend on `gsRepAttachments`, which only has its value after `fWD_repCreation` runs. So I compute them inside the setup and keep them in a two-slot array that the assertions read later. The setup is a plain `Runnable`, so `Files.write` cannot throw out of it. I wrap the `IOException` in an `AssertionError` so a failed write still fails the test loudly. I could keep my own "pj/" folder, but then the test would check a layout that the application never builds.

Next, `Parcours.ouvre(Parcours.communique(), FEN_MESSAGES_ENV_RECUS)` opens the list from the hub. A long click on a row of `ZR_MESSAGES` shows `FI_SWIPE_MSG`, and its `BTN_DOC` is what the user taps. The assertions on `FEN_AUDIO` stay as they were: the title "Bonjour", the HTML source ending in the file's path, and after `BTN_RETOUR` both audio and detail closed (state 8). The close of the detail shows that the detail's own `BTN_DOC`, run from the row, passes the auto-close flag on to `FEN_AUDIO`.

One detail needs care. After the first row's swipe, its strip sits in the looper as a child right after that row. So the second message's row is child 2, not child 1. I will note this in a comment, since the index would otherwise look wrong. For the video I assert the path set on the `VideoView`, the START state, and the play/pause toggling, as before.

The SMS credit check leaves this test. A new detail-and-reports test for job 9 covers it, along with the sender, date, subject and text of the detail. I will also update the javadoc so it no longer claims job 9. The detail still starts its SMS thread whenever it opens, though. If the test ends while that thread runs, it may touch the next test's state. So at the end I wait until `procFEN_MESSAGE_DETAIL_SMS` is no longer running, then call `HoteWL.attendre()`. I will not assert anything about the credit itself here.

The test should pin down a few things. Each row's document button opens the right window for the attachment's extension. The audio's title is the message's subject. The media path lives under the folder `fWD_repCreation` makes. Returning closes the detail with the audio. The video starts and toggles. The list test for job 9 needs the same move to `Parcours`, and I probably need to check that `tableauDeBord` leaves the mail service off as the old test had it.